Several names in the abstract POS link class mislead anyone reading it. The field holding the transaction's `TickCounter` is called `transContext`, although it is only a tick counter handed to the transport. The proxy check's parameter is called `headers`, although it receives a command code compared against "P00". The response parsing works on an array and string named with an unclear "ftl" prefix. Please give these clear names that match what they hold, so the class is easier to follow and review. Behaviour must stay exactly as it is.

This class drives a transaction. It opens the transport, creates a fresh `TickCounter` per run and stores it in a private field named `transContext`. It then hands that counter to the transport through `setTicker(..., this.timeout)` in two places: the main execute path and the handshake path that adds the init message. In the `finally` block it passes the counter to `attachTicker` before reopening the transport. The name suggests a richer transaction context object, but the field is only ever a `TickCounter` used for timing. Calling it `tickCounter` says what it actually is.

`checkProxy` takes a `String` called `headers` and compares it to "P00". When they match, it asks `proxyFactory` for a processor and passes `this.response` through it. What arrives there is a command code, not a header block, so `command` is the accurate name. The method is protected, but renaming a parameter changes neither its signature nor any override, so callers and subclasses need no changes.

In `unpackResponse`, the response is cut at the last ETX (`\u0003`) if one is present, then split on the field separator (`\u001c`). The local `ftlStr` holds the text up to the ETX and `ftlStrArray` holds the resulting fields. The "ftl" prefix is unclear and gives no hint of content. I'll call the array `responseFields` and the truncated string `untilEtx`, which describes exactly what the substring keeps. The array flows into `PaymentResponseParser.unpackPayment`, `ManageUnpacker.unpack` and `BatchUnpacker.unpack`, and its first element becomes `splitResponse`. All of those uses must switch to the new name together, or the method won't compile.

I'm keeping this to plain renames rather than restructuring, for example wrapping the counter and timeout into one object or pulling the ETX and split logic into a helper. Those would be reasonable later, but they would change shapes and call sites and mix behavioural risk into what should be a zero-risk readability pass. A rename that doesn't alter a single expression is easy to verify by reading.

On edge cases: `transContext` is private, so no subclass can reference it directly. It's still worth a quick project search for reflection or string-based access to that field name, which would probably be the only way the rename breaks anything. Locals and parameters have no outside visibility. I'll also make sure none of the new names shadow an existing field. `tickCounter`, `command`, `responseFields` and `untilEtx` don't appear to collide with anything in the class, and the field keeps its type, initialisation point and every use site.

No tests need changing, since no behaviour changes. The existing coverage should still pin down what matters. Responses with and without a trailing ETX must split into the same fields as before. A response shorter than three characters must still fail the same way. A "P00" command must still route through the proxy processor. The ticker must be set on the transport before `execute` and attached again in the `finally` block. If any of those paths lack tests, adding a small one for the ETX versus no-ETX split would be a cheap guard while I'm here.